The contact pair stores the combined friction ratio in a field called `iterations`. Collision setup writes it and the friction solver reads it to cap the tangent impulse. The name says the value is a loop count, which misleads anyone reading or tuning the physics. The field should be named for what it holds, with no change in behaviour.

When a contact pair forms, the code takes the geometric mean of the two anchors' friction values. It multiplies them as a long, shifts right by 16, and takes `GameScreen2.sqrt`, then stores the result in `pair.iterations`. The friction step then multiplies `solver.iterations` by `c.normalImpulse`, shifts by 16, and uses the product as `maxImp`. This happens on both paths. With `accumulateImpulses`, the running tangent total is clamped to ±maxImp. Without it, `tImp` itself is clamped. So the field is a fixed-point friction ratio, not an iteration count. The comments already say so, and only the name disagrees.

I'll rename the field to `friction` at the one write and both reads, and leave the arithmetic exactly as it is. I'll also rename the field's declaration on the pair class, and I need to check for any other reference, probably in the solver loop or the pair reset code. If something really does use the field as a loop bound, the rename would expose a mix-up worth looking into. It must not simply be folded in. Other identifiers across the project are being renamed alongside this, such as `cursorShown`, `levelKept` and `recordsOffset`, so the tests need their references updated too. A physics test should pin down that a sliding contact's tangent impulse stays within ±(friction × normal impulse) in both solver modes, with the same values as before.